The application's shared list of recommended items is exposed as "rmbInfos", through getRmbInfos and setRmbInfos. Everything else in the feature uses "Rmd" (RmdInfo, RmdFragment, RmdVedioActivity), so "rmb" reads like a typo and is hard to search for. Rename the field and its getter and setter to the "rmd" spelling everywhere they are used. Behaviour must stay exactly the same.

In MyApplication, the recommended list is stored as a field named rmbInfos and exposed through getRmbInfos and setRmbInfos. It holds RmdInfo objects. In RmdFragment, the network callback clears the shared list if it is non-null and non-empty, builds a fresh list, stores it with the setter, saves it to the DB and then starts RmdVedioActivity. The local-database path also stores its result with the setter before launching the activity. RmdVedioActivity clears the list on refresh and seeds its items from it. Fewer than 30 items means no more data.

The fix is a plain rename to rmdInfos, getRmdInfos and setRmdInfos. I am not keeping deprecated aliases, because every caller is in this project and old names would keep the confusion alive. Every call site has to change: the fragment, the activity and the references in ContentListTest. Any other callers still need a search. The order of clearing, setting and starting the activity, which the comments depend on, stays exactly as it is. The existing test should pass unchanged apart from the new names, for example the check that the first stored item is "旅行01" and the offline path after clearing the list.